In the fast org change feasibility check, the future-pending-data message uses a local variable named "message". That name is misleading, because it holds only the entry name that fills the third placeholder. Rename it so the code reads correctly. What the user sees must not change.

When futureCollection is non-empty, the check builds a CalibratorBean for key FastOrgChgFeasibleCheckServiceImpl_5. It has three placeholders: the org name, the bsed of the first future row formatted yyyy-MM-dd, and either the parent entry name or the info entry name. The choice depends on whether changeType equals the parentEntry change type. That last value sits in a local called "message", but it is not the message. The actual text comes from ResManager.loadKDString. Anyone reading the call could wrongly think the whole message is passed in as a parameter.

I'll rename it to entryName, in both its declaration and its use in the argument array. The ternary, the format pattern, the resource key and the argument order all stay as they are, so the output is identical. Related check services get the same kind of naming cleanup. No test changes behaviour. Any test on the message arguments for both change types should still pass unchanged.